The home screen binding no longer lines up with the home view model. The binding still asks the view model for its title, days, day periods, selected day, indicator, page index and chart-visibility data through the older accessor names. The view model now exposes this data under different names, so the home screen cannot be wired to it. I want the binding to pull each of these seven values from the view model's current accessors. Each value should keep driving the same part of the screen as before, so the home page shows and refreshes its data again.

Inside its dirty-flag branches, the binding reads seven observable values from `homeViewModel`, each guarded by a null check. It calls `getTitleLiveData`, `getDaysLiveData`, `getDayPeriodsLiveData`, `getSelectedDayLiveData`, `getIndicatorLiveData`, `getPageIndexLiveData` and `getChartVisibleLiveData`. It then hands each result to `updateLiveDataRegistration` with a fixed slot number from 0 to 6. Selected day uses slot 6 and sits next to day periods in slot 2. The view model's accessors for this data now carry other names, so these calls no longer match what it offers. That is probably a compile failure and not a runtime one.

The fix is to point each read at the accessor the view model now has for the same data. Title becomes `getCurrentTimePage`, days becomes `getPortions`, and day periods becomes `getMealItems`. Selected day becomes `getCurrentData`, indicator becomes `getSummaryIndex`, page index becomes `getSelectedTab`, and chart visibility becomes `getNeedsRefresh`. The mapping is one to one, and I keep the local variable names, the null guards and the slot numbers as they are. That way the field-change handling and the adapter calls further down keep working unchanged. The inline comments such as "read homeViewModel.titleLiveData" also stay as they are. They now describe the old property names, which is misleading but harmless. The other route the code suggests is adding the old getter names back on the view model as aliases. I prefer not to, because that keeps two names for each piece of state alive.

The main risk is pairing the wrong accessors. The new names do not obviously match the old ones, for example chart visibility now reading `getNeedsRefresh`. So I still need to check on the view model that each new getter returns an observable of the same value type as before. If a type differs, the adapter calls that consume these locals would break or behave oddly. Other places that use the view model's old names probably need the same renaming, such as layouts, fragments and tests. I have not confirmed this yet.

A test should bind a home view model whose values are set, and check that each piece of data reaches its view. It should then post a new value to each observable and check that the screen updates. That proves each registration slot now listens to the right source. Binding with a null view model should still leave the views empty, and nothing should fail.